The ad layout setup in MainActivity is hard to read. The AdView's layout params are held in a variable called params2, and two throwaway locals, width and height, exist only to feed its constructor. The setup should read clearly, with a name that says what the params are for, and the ad must still display exactly as it does now.

Right now I build a LinearLayout.LayoutParams from two locals, width and height, both set to FILL_PARENT. I then overwrite its width and height with pixel values converted from 326 by 55 dip, set its gravity to CENTER, and pass it to layout.addView for the adView. The name params2 says nothing, and it sits next to layoutParams, which the gameView uses. It is easy to mix the two up. The width and height locals are also misleading, because those values are replaced a few lines later.

I'll rename the params to adViewParams and pass FILL_PARENT straight into the constructor, dropping the two locals. I am deliberately keeping the construct-then-overwrite shape rather than passing widthPx and heightPx to the constructor. That keeps this a pure rename with no chance of changing the layout. Behaviour should not change: same size, gravity, background and add order. Nothing outside this method refers to these locals, so no other file needs touching. A manual check that the banner still shows centred at the same size is enough.